Some parameter names in the codebase are misspelled. In BrowserStatistics.actionBrowse one reads "isFirstOpeningMysterCampaign" instead of "Mystery", and elsewhere "backgroundDrawabeId" is missing an "l". The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

The actionBrowse method in BrowserStatistics takes a boolean named isFirstOpeningMysterCampaign. The name drops the "y" from "Mystery", so anyone grepping for "Mystery" or "MysteryCampaign" misses it. I want to rename it to isFirstOpeningMysteryCampaign. It is a parameter, and Java callers pass arguments by position, so the rename changes no call site and no signature that callers depend on. The one thing I have to make sure of is that every use inside the method body switches to the new name together with the declaration. A missed use is simply a compile error, so the build will catch it.

I am fixing the same kind of typo in UserInterface.initializeActionBarWithDrawable, where backgroundDrawabeId becomes backgroundDrawableId, in both the parameter and its single use. Neither fix changes runtime behaviour, so no new test is needed. A clean compile, plus the existing tests still passing, is enough to confirm the renames are complete.